Our Robolectric activity tests check on-screen text by hand. Each one collects the screen's text and asserts that it contains a list of expected strings. Some also wait first with a separate polling call and then repeat the same check. This is verbose and inconsistent, and a failure often just says "expected true". Only some tests bother to attach the collected texts to the message. I want a single shared way to assert that an activity shows a given set of strings. It should tolerate content that arrives asynchronously, and on failure it should report what was missing and what the screen actually shows.

Right now each test calls Host.texts on an activity and wraps contains or containsAll(Arrays.asList(...)) in assertTrue. The failure message is sometimes texts.toString() and sometimes nothing at all. In ServiceDynamicActivityTest the pattern is worse. After clicking more_layout or sendBtn, the test first calls Host.await with a lambda checking texts(post).contains(...). It then asserts the same thing again, sometimes with a wider list such as "4条评论" plus "下周也可以吗". In the reply test the final assertTrue repeats the earlier await, several lines later. The real need is one assertion that waits for asynchronously loaded or posted content and then fails with a useful message.

So I'll add Host.assertShows(activity, String...). It should poll the way Host.await does until every expected string is present, and then fail listing the missing strings and the current texts. Folding the wait into the assertion removes the await-then-assert duplication and gives every caller a diagnosable message. Keeping await as a separate step would leave each call site writing its own condition. I also need to check how the wait behaves when the expected content never appears. It must end in a clear assertion failure rather than hanging or failing with a bare timeout. The assertion also has to keep the current containsAll semantics, meaning exact matches against the collected texts and not substrings. Otherwise checks like "0" in TopicDynamicActivityTest would pass trivially.

Then I'll sweep the test classes, replacing the containsAll assertions and dropping the now-unused Arrays, List and assertTrue imports. List stays wherever it's still used, for example the thread rows in ServiceDynamicActivityTest. DiscountCouponActivityTest probably needs Host.backend() before starting the activity, so the screen has a backend to load from. Existing tests cover the new helper: the two ServiceDynamicActivityTest flows in particular exercise the asynchronous path after a click.